The view-event consumer does not build cleanly from source. It refers to the nested callback-holder classes of the browser helper, the MRAID presenter and the rich-media web view through flattened names containing a dollar sign. It also imports them that way. Javac resolves nested types through their enclosing class, so these references break or depend on how the classes happen to be laid out. I want the consumer to name those holders the way Java source expects, so the module compiles. Every event kind must keep behaving exactly as it does now.

Today the consumer dispatches on an event kind and, for several kinds, casts the captured first value to a callback holder. It then reaches through the holder's this$0 field to the owning object. Kinds 6 and 7 cast to the browser helper's holder and navigate or redirect. Kinds 16 and 18 cast to the MRAID presenter's holder to read orientation or expand properties. Kind 20 casts to the rich-media web view's holder and forwards the URL and the clicked flag to handleMraidUrl. All of these spell the holder type with a dollar sign, as in a_2$a, MraidPresenterImpl$a and RichMediaWebView$b, and import it that way.

The problem is that those are binary names. In source, a dollar-named identifier only resolves if a top-level class literally carries that name. The holders are nested types, probably declared as a inside a_2 and MraidPresenterImpl and as b inside RichMediaWebView. Javac therefore cannot find a_2$a as an import target, and this file fails to compile. The same pattern shows up in the action consumer, where c_2$a, RepeatableActionScheduler$a and MraidPresenterImpl$a need the same treatment. So this is one consistent fix across the consumers, not a one-off.

The fix I prefer is to import the enclosing class and qualify the nested type: a_2.a, MraidPresenterImpl.a, RichMediaWebView.b. Another route would be to import the nested types directly, for example com.smaato.sdk.core.browser.a_2.a. I don't want that, because importing several single-letter types named a from different owners would clash on the simple name. Qualifying through the outer class keeps each a unambiguous. It also matches how this file already writes RichMediaWebView.Callback.

That choice has small consequences for the imports. RichMediaWebView is already imported for the kind 19 cast and for Callback, so the separate RichMediaWebView$b import simply goes away. MraidPresenterImpl needs a plain import in place of the dollar one. The browser helper becomes an import of com.smaato.sdk.core.browser.a_2. Other packages also have classes named a_2, such as the rich-media ad, interstitial and shared-helper classes. I still need to confirm that nothing else this file imports or references uses the simple name a_2, or the import becomes ambiguous.

Behaviour has to stay identical. The casts target the same runtime classes, and the calls through this$0 are untouched. That covers a(url) on the browser owner, mraidJsProperties.getExpandProperties(), and the clicked flag. The ordering notes in the comments also still hold: the URL is logged before navigation, and Intent.toString runs before the redirect, so a null intent throws before the view is reached. I should check that the nested classes really expose this$0 as a field accessible from this package. If they don't, the cast fixes alone won't get the file compiling.

A test should pin down the dispatch for the kinds that changed. For kind 20, it builds a RichMediaWebView.b holder whose owner has a known clicked value, runs the consumer, and asserts that handleMraidUrl received the same URL and flag. For kind 18, it asserts that the BiConsumer got the string together with the owner's expand properties. For kinds 6 and 16, it checks that the owner was called with the URL or with the view's context. Compiling the module is itself the first check that every dollar-named reference is gone.